Scanning a QR code from the More tab has two problems. A "group:" code whose id is not a number crashes the app. Any web address that is scanned gets the user's id and token attached, whatever its host. A bad group code should show a message. Only addresses on the app's own server should receive the user's credentials; other addresses should be refused as unrecognised codes.

In FragMore's scan result handling, a "group:" prefix with a non-empty remainder goes straight into Long.parseLong. So "group:abc" throws NumberFormatException and crashes. I'll catch that and show "扫描的数据不为数字", leaving the empty-id path and its "群ID为空" toast as they are. Further down, the web-address branch only checks that the result is not empty before it proceeds to hand over the id and token. I'll also reject the result when its host differs from the host of ApiConfig.apiServer, compared case-insensitively via Uri.parse, and show R.string.qrcode_error. I prefer a host comparison over a string prefix match because a prefix match could be fooled by a longer host name that starts with the same text.

Uri.parse(result).getHost() can be null for odd strings. Calling equalsIgnoreCase on the server host handles that as a mismatch, as long as the server host itself is non-null, which is probably true. In ScanFromMoreTest I'll check two things. First, "group:abc" shows the numeric toast. Second, the server URL with the same port but "localhost" in place of "127.0.0.1" shows "无法识别的二维码" and leaves no web upload user recorded.